The ad helper's names don't say what its values mean. Reading the per-day show and click counts means calling getThreadCount and getCompilerCount. The delay before the pre-ad screen is passed around as blog_id. The fallback used when parsing the request code sits in a field called sonicValue. There is also a field that is only ever assigned to itself. Callers in the main activity and the ad tests are hard to read and easy to misuse. Please rename these to say what they mean and drop the dead field. Behaviour and the stored preference data must stay exactly as they are.

AdManager keeps daily counters in the "rabbits" preferences. The keys are "threads" plus the date plus the tracker for shows, and "compilers" plus the date plus the tracker for clicks. getThreadCount and getCompilerCount read them back. Both wrap prefs.getLong in Long.valueOf, even though the methods return a primitive long, so the value gets boxed and then unboxed again. The activity compares these results against launchSlot.showCap and clickCap, and browsingSlot.showCap and clickCap. The tests assert that they equal 1 after an ad has been shown. So the method names are wrong for what they return: one returns a show count and the other a click count. I'll rename them getShowCount and getClickCount, and return the getLong result directly.

The same mislabelling runs through the show path. loadAndAutoShow, onAdReady and openScreen all take a long called blog_id. When it is non-zero, it opens the tolerated screen and goes into the "blogs" extra. The activity already passes launchSlot.preAdMillis into that parameter, so preAdMillis is the honest name and I'll use it in all three signatures. I'll also use it in the two inner callbacks that forward it to onAdReady, and in the comment in openScreen that describes the check. The intent extra key "blogs" has to stay as it is, because the tolerated screen probably reads it under that name. The pref keys "threads", "compilers", "sonic" and "equation" must also stay byte-for-byte. Otherwise existing installs would lose today's counts or their stored request code.

In init, sonicValue holds the "sonic" preference only so it can serve as the default string for Integer.parseInt of "equation". Calling it defaultNumber describes that role. The placeholder field is declared but only ever written as placeholder = placeholder. That happens once in loadAndAutoShow and once in the load-only method. Those statements do nothing, so I'll delete both along with the field declaration. I still need to search the class for any other read of placeholder before I drop it. Since it is private static, the compiler will flag any use I miss.

I'm renaming rather than adding new methods that delegate to the old ones. That choice is deliberate: keeping getThreadCount alongside getShowCount would leave two names for one thing, and the misleading one would still be there. The public methods have a small set of callers, so a clean rename is practical. The activity's applySettings gates and the browsing-slot gate call both count methods, as does the later gate that adds canShowInterstitial and isAdReady. The ad tests assert on the counts for the "caused", "fairness" and "fourth" trackers. All of these have to move to the new names together. I'll also search the project for any other callers so nothing is left referencing the old methods.

Edge cases are mostly about keeping behaviour unchanged. Dropping Long.valueOf doesn't change the result: getLong with a default of 0 returns 0 for an absent key either way. The non-zero check on preAdMillis keeps the same comparison against 0. The comment in openScreen that pointed at getThreadCount for reading back the per-tracker value should now name getShowCount.

For tests, the existing ones are the right pin. After a launch with an AdMob slot, getShowCount should be 1 for both "caused" and "fairness". After the Unity launch, getClickCount should be 1 for both. After binding thumbnails in the gallery, getShowCount for "fourth" should be 1. The shown-ads list should still read AdMob, AudienceNetwork and UnityAds with their ad unit names. If those pass unchanged apart from the method names, the rename has kept the stored keys and the pre-ad path intact.